The order list's "no more orders" and "no order records yet" snackbars pass a bare 0 as their duration. A reader can't tell how long they show without knowing the library's numbering. The calls should state their duration plainly, and what users see must not change.

In the paging callback, an empty page shows one of two snackbars on refresh_goods. For a later page it says there are no more orders. For page 1 it says the user has no orders and clears orderList if it still has rows. Both pass the literal 0 as the duration. In the Snackbar API, 0 is the value of LENGTH_LONG, not LENGTH_SHORT as it is for Toast. That mismatch is exactly why the bare number misleads. I'll use Snackbar.LENGTH_LONG, which keeps the same value and the same on-screen time. Switching to LENGTH_SHORT would look natural next to the Toasts, but it would quietly shorten the messages.

The same cleanup runs through the other screens. Toast calls get Toast.LENGTH_SHORT, and setResult(0) becomes RESULT_CANCELED, so the hardware back key and the header back button still return the same result. Neither message text nor the list-clearing logic changes. A test could check that the empty first page clears a non-empty list and shows the no-records message. It could also check that a snackbar shown with the named constant has the same duration as before.